The messages list has two entry points, the message_id button and the send button, that open the new-video face-swap screen. They build that intent with their own copy of the extras (ai_type, video_time, order_type "2", from_id, index_id 1). The create menu's douyin option builds the same intent separately. When one copy changes, the other can quietly drift, and the screen then opens in a different mode depending on where it was started. Both places should open the new-video screen with one shared, identical set of extras.

Today NewsActivity has a private newVideo() helper. It creates an intent for AddVideoActivity with ai_type "0", video_time 0, order_type "2", from_id "0" and index_id 1. Both click listeners, on message_id and on activity_selectimg_send, call it, start the activity and finish. BottomDialogFabu's lay_out_douyin listener builds exactly the same intent inline, and its comment says only that it matches lay_out_man apart from order_type and index_id. Nothing ties the two copies together, so they can diverge.

I'm making BottomDialogFabu the single owner. It gets a public static newVideo(Context) that returns the intent, and its own douyin listener calls it. NewsActivity drops its private helper and its AddVideoActivity import, and calls BottomDialogFabu.newVideo(NewsActivity.this) from both listeners. I prefer this to keeping the helper in NewsActivity and having the dialog call it, because the create menu is where this screen's configuration naturally lives. It also sits next to lay_out_man, whose extras it mirrors. A static method means NewsActivity needs no dialog instance. The surrounding behaviour doesn't change: the listeners still call finish() after starting, and the send button keeps its bottom_in/bottom_silent transition.

The extras have to stay byte-for-byte the same, including the types. video_time and index_id are ints, the others are strings, so whatever AddVideoActivity reads keeps working. Any other callers that build this intent by hand still need a look. A test should start each of the three entry points and assert that the resulting intent targets AddVideoActivity with exactly these five extras and types.